The download tab's list setup in DownloadTabView refers to RecyclerView's default item animator and its change-animation switch through opaque, single-letter names. Nobody can tell what the code does, and it doesn't match the readable RecyclerView API used elsewhere. It should use the real library names, with the list behaving the same.

Right now DownloadTabView imports a class called c_2 from the recyclerview package, casts the RecyclerView's item animator to it, and calls a(false). Judging by the same pattern in the other list views, this is probably the default animator being told not to run change animations, so item updates don't flash. The names say nothing about that intent. I'll import DefaultItemAnimator, cast to it, and call setSupportsChangeAnimations(false).

The sibling views cast to SimpleItemAnimator. That is the more general type, but I'll keep this file's existing, narrower DefaultItemAnimator cast so it targets the same type as before. Unlike those views, this one does no null check on getItemAnimator(), so it still assumes an animator is present. I'll keep that assumption and not widen the change.

The layoutManager.a(false) call nearby is still unclear and needs a look on its own. A test should check that after setup the animator no longer supports change animations.